The screenshot taken when the app reaches a screen forces the decor view to a fixed 1080×1920 size before drawing. This can disagree with the layout the view already has, so the saved PNG may not match what is actually displayed. The capture should reflect the view's real dimensions and layout.

Right now StartApp grabs the decor view of the reached screen and prints its texts. It then calls measure with EXACTLY specs of 1080 by 1920, lays the view out at 0,0,1080,1920, and draws into a bitmap of that same hard-coded size before compressing it to target/screen.png. Because of that forced measure and layout, the view is re-laid out at a size the app never chose, so the screenshot can differ from the real screen, and the numbers are baked into the harness.

My plan is to stop re-laying out the view and size the bitmap from root.getWidth() and root.getHeight(). One edge case is a view that has not been laid out yet. Its width or height would be zero, and Bitmap.createBitmap probably rejects that. Other files in this change probably make sure the window is already measured and laid out, with a sensible display size, before this point, but I still need to confirm that. A test should check that target/screen.png gets written and that its dimensions equal the decor view's size.